The view binding classes in the app.ui.binding package get their layout and view ids from the AppResources holder classes (ResourceIds3 for layouts, ResourceIds2 for ids). They should use the app's generated R class instead, so the ids come from the same source the build produces for the layouts. This matters because hand-kept constant holders can drift from the real resources, and the first symptom would be a wrong inflate or a confusing "missing required view" failure at runtime. RelativeRowBinding3 should be moved over the same way as its sibling bindings, with no change in behavior.

Right now RelativeRowBinding3 inflates its row with AppResources.ResourceIds3.Cg. In bind it looks up eight children, one after another, by AppResources.ResourceIds2 constants: WN and GS as AppCompatImageView, fd0 as a plain View divider, and nr0, Cr0, SH0, TH0 and kK0 as MaterialTextView. The local id always holds the id that was looked up last, so when a child is missing, the error names that id. The only problem is where the ids come from. The AppResources holders sit beside the build's own R class, and nothing ties them to the real resources. The other bindings in this package are moving to digital.neobank.R, and this class should follow.

My plan is to import digital.neobank.R and drop the app.resources2.AppResources import. The layout reference becomes R.layout.cg, since resource file names are lowercase. Each id becomes R.id with the same name: WN, GS, fd0, nr0, Cr0, SH0, TH0, kK0. I considered keeping AppResources and just checking its values. I rejected that because it keeps a second copy of the ids that can go stale, and the sibling classes are already dropping it. Generated fields also fail at compile time if a name is wrong, where a stale constant would only fail at runtime.

Nothing else should change. The nested lookup order stays the same, and so do the casts, the rule that any widget type is accepted for the divider, the manual addView when attachToParent is true, and the constructor arguments. The mixed-case names like WN and Cr0 are odd, and I can't tell why they look that way. What matters is that the layout declares them exactly as spelled, with the same widget types, so I need to check that in the layout XML. Other files in the package still need the same sweep. Some of them, like LabelBinding and TabsPagerBinding, also switch from n0.ViewBinding to androidx.viewbinding. Once every binding is moved, I need to check whether anything still references AppResources before it can be deleted.

A test should inflate the row with inflateAttached into a parent and assert that all eight fields are non-null and have the expected types, and that getRoot returns the RelativeLayout. It should also bind a layout with one child removed and check that the error reports that child's resource name. That confirms the id tracking still works with the R ids.